The file-backed message body type sits in the shared package instead of next to MessageBody in the full-message viewer. That shared package also needs a URL link annotation that treats links with the same URL as equal, so they can be used as map or set keys.

Today `UrlLink` in package `unnamed` is a data class implementing `MessageBody`. It pulls `to.go.bratanix.message.viewFullMessage.MessageBody` into the shared package only for this. I am moving that body type into the viewFullMessage package unchanged. The viewer code that imported `unnamed.UrlLink` drops the import and probably resolves the class from its own package. Other callers still need a look.

With the name free in `unnamed`, I am turning `UrlLink` into a plain class extending `LinkAnnotation(url)`. I write `equals` and `hashCode` by hand over `url` only, and `toString` returns "Url(url=$url)". I am not using a data class because I want to control the string form. I also want equality to ignore any state the base class might carry. The class is final, so the `other !is UrlLink` check keeps equality symmetric. Tests should check that two instances with the same url are equal with equal hash codes. They should also check that different urls are unequal, that a different `LinkAnnotation` type is unequal, and what `toString` returns.